Directory lookups interfere with each other and mishandle some names. Closing one LDAP utility instance appears to break lookups made through another instance that is still open. Group lookups also fail for users whose uid contains a comma, such as "smith, j". Each instance should keep working until it is closed itself, and users with commas in their names should get their group names back.

The in-memory directory in LdapTest seeds a few people, but none whose uid contains a comma, and no test opens two LDAPUtility instances at once. My guess is that the connection inside LDAPUtility is shared across instances, probably through static state. That would explain why close() on one instance leaves another unable to run emailExists. Before I settle on the fix inside LDAPUtility, I need to confirm this. The comma problem probably comes from building the search filter or DN from the raw uid without escaping, or from splitting a memberOf value naively on commas. Either way, a uid of "smith, j", stored under the escaped DN "uid=smith\, j", does not come back as expected. The fix should give each instance its own connection and treat the uid as a value, not as DN syntax. Splitting strings by hand in the caller would be the wrong place for it.

I'll seed a person whose uid is "smith, j" with memberOf "cn=1096,ou=qgroups,o=com". The test creates two instances, one with an explicit URL and port and one with the no-argument constructor, and closes the first. It then checks that the second still finds ann@example.com through emailExists. It also checks that getGroups("smith, j", "memberOf") returns exactly a list containing "1096", so only the cn value is taken, not the whole DN. Last, it closes the second instance.